The custom video player handles media switching badly. Once a creation has been loaded, switching away and back to it is silently ignored. Media loaded before the player has been created is dropped instead of appearing once the view attaches. After leaving preview mode, the controls become visible but do not respond to taps. Calling play or pause from code leaves the play/pause icon out of date. All four should behave as a user expects.

Both `loadMedia` overloads skip any creation ID already present in `creationUrls`. That map only ever grows, so it acts as a permanent history rather than a record of what is loaded now. If I clear it before storing the new entry, it holds just the current creation. Reloading the same ID is still a no-op, even with a different URL, and I keep the early return so repeated binds don't restart playback. Clearing is simpler than removing entries on every switch, and the map never needs more than one entry. The second overload needs the same treatment.

When `exoPlayer` is null, the media item is built and then thrown away. The class already seems to keep `pendingMediaItem` and `pendingSeekPosition` for restoring state when the player is built on attach. So in the null case I stash the item there and reset the seek to -1L, which probably means "no seek", so a stale position from the previous media isn't applied. I still need to check that the attach path reads these fields and respects `previewMode`.

In the non-preview branch of the control-visibility update, the controls are made visible but never get listeners. Calling `setupClickListeners` there fixes that. Calling it repeatedly should just replace the listeners, but I'll confirm it has no side effects. `play()` and `pause()` only forward to the player, so I'll have them call `updatePlayPauseIcon` too.

Tests should cover:
- switching A→B→A reloads A
- loading before attach plays after attach
- the controls respond to taps after leaving preview mode
- the icon matches the player state after programmatic play and pause